The scaling tab title view overrides methods named `b` and `a`. The parent title view's page-transition callbacks are `onEnter` and `onLeave`, so these overrides probably never run. Tab titles do not scale as pages change, and the colour fade the parent applies while swiping may be lost too. The titles should grow as they are selected and shrink as they are left.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides `b(index, totalCount, enterPercent, leftToRight)` and `a(index, totalCount, leavePercent, leftToRight)`. Each calls `super` and then sets scaleX and scaleY. On enter the scale goes linearly from minScale up to 1. On leave it goes from 1 back down to minScale. The new ColorFlipPagerTitleView in the magicindicator setup overrides `onEnter` and `onLeave` on SimplePagerTitleView. That suggests `onEnter`/`onLeave` are the real callback names in this library. If so, `a`/`b` are probably never called, and the `super` calls inside them reach methods that may not exist under those names. Whether that even compiles still needs a look.

The fix is to rename the two overrides to `onEnter` and `onLeave` and point their `super` calls there. The colour transition stays with the parent, and the scaling formulas stay as they are. I am not adding an interface adapter or keeping the old names, because any extra indirection would hide the mismatch again. Other title views elsewhere in the project may use the same odd names, so they are worth checking.

A test should pin two things. At enterPercent 0.5 with minScale 0.75, the scale is 0.875. A full leave ends at minScale.